The App accessor that returns the logged-in user's id is called getUserId_2. The name is unclear and says nothing about what it returns. Callers across the app and its tests use it for login checks and for building user_id URLs. It should get a name that says it returns the logged-in user's id, with behaviour unchanged.

In App, getUserId_2 simply returns the userId field that setUserId assigns. The "_2" suffix is unclear and hides what callers rely on. Some callers, such as ConfigItemUtils.getLoginClass, MainActivity, MyFragment and WebFragment, treat an empty value as "not logged in." Others, such as RequestInterceptor, WebActivity, ConfirmOrderActivity and CreditCardCollectionActivity, append it as a user_id parameter. So I'll rename it to getLoginUserId and keep the body unchanged. A rename is enough. Adding a second accessor and keeping the old one would leave two names for the same field.

Every call site has to move in the same step, or the build breaks. That includes the tests: WebPageTest's share-text assertion, StartTest, and AccountTest. Other files probably call it too, so I'll search the whole project for getUserId_2. The tests don't need new checks. They should still pass as they are: the id matches the signed-in user, it is empty after logout or a failed login, and it appears in the invite URL.